Several test classes each start the app by hand: build the splash, wait for the intent it fires, then build the main activity. The shared helper cannot take a launch intent such as a deep link. Its ready check also hangs when a user is already signed in. One shared start path should handle both cases.

Today this file holds `startApp()`. It builds SplashActivity with no intent, uses `runUntil` to wait for the next started activity, builds MainActivity from that intent, and then waits until the bottom bar badges `R.id.login_fragment`. That wait only fits a signed-out user. With a stored session, the bar probably holds the profile item instead and never gets the badge, so the wait would not end. Because of this, AthleteProfileTest, SubscriptionPlanTest, SettingsTest and PaidPurchaseTest each copy the splash-then-main sequence inline. AthleteProfileTest does so only to pass a deep link.

I am moving the helper into the shared test utilities next to `textsOn` and `findText`. There I split it into `splashToMain(start)` and `startApp(start)`. They use `waitFor(15_000)`, and the readiness check accepts either the login badge or the `user_profile_fragment` menu item. I could instead patch each copy in place, but then the copies drift apart again. With the helper moved, this file no longer needs the definition, and callers import it from the shared package.

Tests should show three things:
- A signed-out start returns once the badge appears.
- A signed-in start returns once the profile item is in the bar.
- A deep link passed through reaches the athlete profile.